The liveness-degree screen iterates over the server's JSON result using the number of keys in the response. It indexes the team member list with that count. When the response has more or fewer entries than there are team members, the screen crashes or silently skips people. The per-member totals and chart data should cover exactly the team's members.

In three places the code loops with a bound of result.length(). It then calls members.get(i) and looks up result.getJSONObject(members.get(i).getEmployeeID()). The loop count comes from the JSON object's key count, but the index is used against the members list. These two sizes are not tied together. If the server returns extra keys (say errorCode, which is read from the same object via getIntOrDefault(result, "errorCode")), the loop probably runs past the end of members and throws. If it returns fewer, some members never get a total or score. Since every access in the body is driven by members.get(j), the natural bound is members.size(). Each iteration then handles exactly one team member and looks up that member's entry by employee ID.

I am changing all three loops together: the initial totals pass, the maxTotal/person data pass, and the scores pass. Otherwise the lists they build could disagree in length. One case remains: a member with no matching key in result will make getJSONObject throw. That probably needs checking against how the response is built. A test should feed a response whose key count differs from the member count and confirm the number of totals and scores equals members.size().